The filter buttons and sort buttons on the media ball screen are exposed under meaningless names such as filterButtonA, filterButtonZ, fabFirst and fabSecond. Nothing in these names says which type, level or sort key each one controls, so tests and other code that click them need comments to explain themselves. The fields should be named for what they do, for example the Bug filter, the level 200 filter and the sort-by-name button. The species test should read clearly with those names.

Today the activity keeps one public Button field per filter. It uses letter-suffixed names, where filterButtonA is wired to the Bug filter through findViewById(R.id.mediaBug). It also keeps three floating action buttons called fabFirst, fabSecond and fabThird, which sort by name, level and number. The species test reaches into these fields directly. Without the inline comments, no reader could tell that filterButtonZ means level 200. The renames happen in the activity itself. The type filters become bugButton through poisonButton and the level filters become level1Button through level400Button. The fabs become sortNameFab, sortLevelFab and sortNumberFab. The sortByKey flag also turns into sortByLevel, next to sortByName and sortByNumber. In this test file I only need to swap in the new identifiers. The test logic stays as it is.

The test should still fix the same behaviour. It starts with 41 items. The level 200 filter leaves 6 Alolan forms. Bug leaves 3. Pressing Bug again restores 41. The six sort presses alternate direction and check the first item each time. After selecting an item, Bug is pressed again and a name sort must keep the count at 3. The existing comments still fit and now match the names. Other users of the old field names, such as the remaining filterButtonLower* fields and any other tests, probably need a look, so that nothing still points at a removed name.